Several catch blocks and failure callbacks in the contest view model store an exception message in a temporary local that is used only once, on the next line. Remove these one-off locals so the code is leaner. Logging output and behaviour must stay exactly the same.

In ContestViewModel, three places print an error message through a local used once. Two catch blocks put e.message.toString() or e.message into a `message` val and then print it. onDownloadFailure does the same with throwable.message.toString(). Each val adds a line and a name without making the code clearer. I plan to pass the expression straight to print. I keep the exact form at each site: with toString() where it was there, and plain e.message in the skill-data catch. That way the printed output does not change, including the "null" case. Otherwise print would still pick the same overload. I am not switching to a logger or changing how errors are handled, because that would be a behaviour change and belongs in a separate task.

The contest fragments carry the same kind of cleanup, so this fits with the wider tidy-up. No new test is needed. Existing tests of the failure paths should still pass, and the output should be identical.